The entity class in mcreator_dan83500 is cluttered with redundant casts: an `(int)` cast wrapped around a literal stack size of 1 in the rare drop, and `(SoundEvent)` casts on the ambient, hurt and death sound lookups. They add noise and make the code harder to read. I want them gone, with behaviour unchanged, to match the cleanup being done in the other mod classes.

Right now `dropRareDrop` builds `new ItemStack(mcreator_dirtyPistol.block, (int) (1))`. The literal 1 is already an int, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. Those methods already return `SoundEvent`, so that cast is probably unnecessary as well. I'm confident of this because the same simplification is being made in mcreator_carrissa and mcreator_dirtyPistol against the same registry.

I'm only deleting the casts. I'm not restructuring, and I'm not caching the looked-up sounds in fields. That keeps behaviour identical: the same resource locations ("entity.arrow.shoot", "entity.generic.hurt", "entity.generic.death"), the same stack size and the same drop call. The check that matters is that the class still compiles without unchecked or incompatible-type errors. If the registry lookup's static type isn't actually `SoundEvent`, dropping the cast would break the build, and I'll check that when I compile. There's nothing new to test at runtime. A quick in-game check that the entity still plays its shoot, hurt and death sounds and can drop the pistol would be enough.